When a homework item's attachment entry has a JSON null for "title", the homework detail screen shows the text "null" as the title instead of falling back the way it does for a missing or non-text title. Null titles should behave like absent ones so users never see a literal "null".

In HomeworkDetailContent, the code looks up the "title" element, either directly or through objectElement. If that element is a JsonPrimitive, it reads getContent() into title. In kotlinx.serialization, JsonNull is a subclass of JsonPrimitive, and its content is the string "null". So an explicit null passes the instanceof check and overwrites title with that literal text, while a missing key leaves title at whatever value it had before.

The smallest fix is to reject JsonNull in the same check, so that titlePrimitive ends up null and title keeps its earlier value, the same as when the key is missing. I could instead compare the content against "null", but that would also throw away a real title that happens to be the word "null". That means I need the JsonNull import. A test should cover three cases: a null title keeps the earlier or fallback title, a string title is still shown, and a missing title is unchanged.